On the LocalPay pay screen, requests for a token and for submitting a payment are built with stray spaces between the configured domain and the path. The URLs come out malformed, so these calls probably fail. Both URLs should be joined cleanly so token and payment requests reach their endpoints.

In LocalPayPayActivity, the token request concatenates UserPrefs.getLocalPayDomain with "  /token/getToken", and the payment request does the same with "  /app/payment". The two leading spaces end up inside the URL. Depending on how the HTTP layer handles it, that means a malformed request or a wrong path. Either way the token fetch and the payment submission probably never reach the server as intended. The fix is to drop the spaces so the literal suffix starts with the slash. I could trim or URL-encode at some shared helper, but the defect sits in the literals themselves. Fixing them where they are is smallest and clearest.

LocalPayMainActivity builds its getToken URL the same way and needs the same correction. That screen also starts the pay activity, and the pay activity probably needs the payment password passed along with the other extras. I still need to look at whether the domain value ends with a slash, which would give a double slash. A test should confirm that each built URL equals the domain followed directly by the path, with no whitespace.